The month abbreviations in date labels are defined in more than one place. The UI date helpers (shortDateLabel, longDateLabel) keep their own Spanish and English month lists, and the data-layer fmtDate formats the same short names from separate lists. If one copy is edited or fixed, labels on different screens can drift apart, for example "sept" in one place and "sep" in another. Every short date label should take its month abbreviation from one shared definition, so that both languages stay consistent across the app.

Right now shortDateLabel and longDateLabel each index into the private MONTHS_ES and MONTHS_EN lists kept in this UI file, using d.monthValue - 1. Those lists hold three-letter abbreviations. Meanwhile fmtDate in the data package formats the same short names from its own MONTHS_EN and MONTHS_ES with .take(3). Those lists are probably full month names, because fmtDateLong produces "marzo" and "March". So two sources describe the same thing, and they only agree by coincidence.

My plan is to add an internal shortMonth(month, english) next to fmtDate in com.landeza.app.data. It reads the full-name list and keeps the first three characters, and fmtDate itself will call it. This file then imports shortMonth and drops its private month lists. I am putting the helper in the data layer, not the UI layer, because the full-name lists already live there, and the UI package already depends on data. Going the other way would invert that dependency. The day-of-week lists DAYS_ES and DAYS_EN stay here, since nothing else uses them.

The output must not change. I still need to check that the first three letters of each Spanish full name match the old abbreviations ("ene" … "dic"), including accents and case. Spanish month names are lowercase and unaccented, so it probably works out. Month numbering is 1-based in shortMonth, matching monthValue. A test should cover all twelve months in both languages for shortDateLabel, confirming strings like "Mar 5" and "5 mar". It should also confirm that the year suffix appears only for a year other than the current one, and that unparsable input comes back unchanged.